In AnimatedTabArea, the tab header row is locked to a fixed height. When a tab's label or icon needs more room, for example with larger fonts or wrapped text, it gets clipped. The header should keep its current minimum height but grow to fit its tallest tab, so that every label stays fully visible.

Right now the header Row in AnimatedTabArea uses fillMaxWidth().height(36.dp). Every tab Box inside it is capped at 36dp, so any tab whose content needs more height is cut off. The fixed height exists so the tabs line up and fill the strip evenly. The inner boxes probably fill the row's height to draw their selection background, so simply removing the height would let the row stretch or collapse unpredictably.

I'll replace the fixed height with heightIn(min = 36.dp) plus height(IntrinsicSize.Min). The minimum keeps today's look for normal content. The intrinsic measurement makes the row as tall as its tallest child, so fillMaxHeight children stay equal in height. I still need to check that the tab content reports sensible intrinsic sizes, because some layouts throw or misreport. A test should check that short labels still give a 36dp row and that a tall label makes the whole row grow with all tabs matching.